The active booking screen no longer builds against the reworked booking APIs. The web flow destination and the view model's booking state accessor have changed shape, and the booking details model uses new field names. The screen needs to compile and behave as before.

Today `ActiveBookingActivity` builds `WebFlowDestination.Push` with a named `title` argument. It also reads `viewModel.bookingState` as a property and passes it to `observeAsState(null)`. Both call sites now fail, because the destination takes a `url` parameter and the view model exposes booking state through `getBookingState()`. The preview data is also moving to the renamed `BookingDetails` fields `id`, `bookingState` and `elapsedTime`. The smallest fix is to follow the new names at each call site and not add adapters or aliases.

I keep the null initial value for booking state, since the screen still has to handle a missing booking. The message and tip collectors stay as they are. The value passed to `Push` is still the string resolved from `action.resString`. That string now lands in a parameter named `url`, so I need to check whether the destination really expects that value. A test should confirm that this navigation action reaches the web flow with the intended value, and that the screen renders with a null first booking state.